UnlockHeroEvent still uses the old ItemManager player-save API, which the rest of the code is moving away from. It should work with the current player data API, so that unlocking a hero and showing the unlock dialog go through the same save data as everything else.

Right now UnlockHeroEvent.trigger looks up the hero through ItemManager.getInstance().findCharacterRecord(heroId) and gets back the nested ItemManager.PlayerSaveData.CarRecord type. It then shows dialog 350 if the hero is neither bought nor equipped, and calls markCharacterUnlocked. Other places, such as CharacterSkillSystem and CharacterSelectView, are being moved to PlayerInit with a top-level CarRecord and getCarRecord. This class is probably one of the last callers of the old nested type, so it should move the same way and not keep a second API around.

I'll switch the import to the top-level CarRecord and to PlayerInit. The lookup becomes getCarRecord(heroId) and the unlock call becomes unlockCharacter(heroId). The behaviour stays the same: isBought/isEquipped decide the dialog, then the hero is unlocked. The null record case is not handled now, and it still won't be. I should confirm that unlockCharacter keeps the same semantics. A test should pin down two things. A locked hero queues dialog entry 350 once. Afterwards the record reads as unlocked.